In LaunchAction, choosing a link option (the id form or the plain form) does not compile against the current signature of UiHelpers.replaceSelectedText. The helper now expects app.coroutine2.MutableState for its state arguments. Both options should build again and still replace the selected text as they did before.

In cases 0 and 1, LaunchAction clears the controller value. It then passes linkIdChoice.withId or linkIdChoice.withPlain to UiHelpers.replaceSelectedText, along with editorSession, this.resultState and this.textState. The helper's parameters now probably take app.coroutine2.MutableState. The fields are declared with a broader or different type, so the calls no longer type-check. The simplest fix is to cast both fields to app.coroutine2.MutableState at these two call sites. That leaves the field declarations and the helper untouched. Retyping the fields would ripple into other code that still needs a look.

The risk is that the cast fails at runtime if the objects stored in resultState or textState are not actually that MutableState type. I should check where they are built and confirm they are. Case 2 and any other callers of replaceSelectedText may need the same fix. A test should pick each link option and check that the selected text becomes the chosen string and the controller value becomes null.